Leaving the chat screen can crash the app. After the presenter is recycled, session status updates may still reach the destroyed view. On saas, a missing stored conversation causes a null dereference before the satisfaction panel is offered. Both paths should fail quietly.

In the saas branch, the presenter calls SQLModule.getInstance().getConversationForDB() and immediately calls getMsgId() on the result. When nothing is stored, that is probably null, and the call throws. I will guard it so a null conversation just skips showSatisfactionPanel, the same as an empty message id. A separate concern is recycle(). It removes the LIV receiver listener and unregisters the MessageBus listeners, but the callback it earlier handed to ChatSessionManager via setSessionCallback still points at this presenter, and through it at iChattingView.

I would rather not pass null to setSessionCallback, because I haven't checked whether ChatSessionManager null-checks before invoking the callback. A shared static no-op StatusCallback is safer. It holds no reference to the presenter or view, so it also drops that reference. A test should recycle the presenter, fire onSuccessStatus and onFailedStatus through the manager, and confirm the view is untouched. It should also check that a null stored conversation on saas does not throw.